The "activity between dates" query always comes back empty or with the wrong activities. The user picks a date range, and the aggregates (counts, distance, altitude and so on) should cover every activity that starts on or after the range start and ends on or before the range end. They do not. The activity table stores start and end as numeric seconds, but the range is passed to SQLite as ISO-8601 text. The comparison therefore never matches the rows it should. Date-range filtering needs to match how the columns are actually stored, so that range summaries are correct.

ActivityBetweenDatesQuery builds one of several SQL variants depending on a branch selector. The cases are 0 through 4 plus an else. Each variant aggregates over `action` rows whose activity is in `SELECT id FROM activity WHERE start >= ? AND end <= ?`. Every branch binds its two placeholders the same way: `bindString(0, start.toString())` and `bindString(1, end.toString())`. So each Instant goes into SQLite as text like "2024-01-01T00:00:00Z". The comment above the first binding says so outright.

The columns store seconds, not text. That is how the project's InstantColumnAdapter encodes an Instant, and it is why reading the rows back works while filtering does not. SQLite compares a REAL or INTEGER value with a TEXT value by storage class, and numbers always sort before text. Comparing a numeric column against a text operand therefore gives the same answer whatever date was asked for. Under SQLite's rules `start >= 'text'` is always false, so the subquery is empty. The branches differ only in what they aggregate. The WHERE clause and bindings are the same in all six, so every branch has the bug.

I could change the SQL to convert the column with something like strftime, but that changes six statements, depends on the exact stored format, and stops SQLite from using any index on start/end. I could also hand-roll epoch-second arithmetic at each bind site. Both options copy knowledge that already lives in InstantColumnAdapter. The cleaner fix is to bind each parameter as a double produced by `InstantColumnAdapter.encode(start)` and `encode(end)`. Then the bound value goes through exactly the same conversion as the stored value, and if the adapter's encoding ever changes, the query follows it automatically. This needs an import of `com.zalmetix.slopes.db.InstantColumnAdapter`. I should check that `encode` really returns a Double, since `bindDouble` expects one. I will also update the comment so it stops describing ISO text.

Edge cases: the boundaries are inclusive (`>=` and `<=`). An activity that starts exactly at the range start or ends exactly at the range end must be included, and that only works if encoding is exact for both the stored and bound values. Since both use the same adapter, they should agree. Sub-second precision matters if the adapter keeps fractional seconds, which a double suggests it does. An activity that starts inside the range but ends after it stays excluded, and that behaviour is unchanged. I should also look for other queries in the project that bind Instants with toString(), because they probably have the same bug. This class has the bug in six places at once, which hints the binding code was written by hand rather than copied from a correct pattern.

A test should insert activities and actions with known Instants. One should sit fully inside the range, one should start before it, one should end after it, and one should land exactly on each boundary. The test should then assert that every branch returns aggregates covering only the inside and boundary activities. A non-empty result alone would not catch a regression, so the expected numbers need to be checked.